The app has several separate copies of the loading/success/error request-state types, each in its own package, and screens pick whichever copy they import. When a view model posts one copy and a screen such as the channels list checks against another, the screen's type checks all fail and nothing happens: no spinner, no list, no error panel. I want one shared set of request-state types used by every producer and every screen, including the channels, page-assignment, Instagram-connect and goals handling. That way a posted state is always recognised, and nobody has to pick a copy again.

Today this handler's invoke sends kinds 3, 4, 5 and everything else to applyState, casting the value to ResultState<*> from the app.state package. applyState switches on kind again and tests the state with `is LoadingState`, `is SuccessState<*>` and `is ErrorState<*>`. Kind 3 fills the channel list and updates the channel UI. Kind 4 closes an open AssignPageSheet on success and then calls loadData2. Kind 5 logs "Instagram_Connected" and calls loadData2. The remaining kind renders goals and enables btnNext once a match is found. Errors go through activity.handleError.

The problem is not inside this class. The same three-state hierarchy exists under app.state, cg, result, uistate, states, common, results and app.ui.state. The `is` checks compare against one specific class, so a state built from a different copy matches none of the branches. The if/else-if chains have no final else, so that state is dropped silently. I want a single definition that every producer and consumer imports. It will be a sealed, non-generic ResultState with LoadingState as an object, SuccessState carrying its body as data, and ErrorState carrying message, type, code and errors.

I could keep app.state as the canonical copy and make the other packages alias it. That would remove the mismatch, but it keeps eight names for one thing and invites new files to import the wrong one. The type parameter is also worth dropping. It is erased at runtime, every check here already uses a star projection, and the body is cast by hand anyway. A plain sealed class keeps the checks honest and lets a `when` over the state be exhaustive.

In this file the switch is mostly the imports plus removing `<*>` from the casts and `is` checks. LoadingState becomes an object, and `is LoadingState` still works against it. The casts `value as ResultState` still throw if something that is not a state reaches invoke, the same as before. Two lines need a closer look. Kind 3 and the goals branch read `(state as? SuccessState<BaseResponse<...>>)?.response`. The unified SuccessState takes no type argument and exposes data, not response. Those reads have to become a cast of data to the expected BaseResponse, keeping the existing fallback to an empty list when it is null. I also need to check that activity.handleError accepts the unified ErrorState. Other files are dropping their own handleError and launchRequest imports, so that helper probably moves or changes its signature.

Outside this class, every other consumer and producer moves to the same types. That includes the roles, filter, cashback terms, auto-reply, PriveLia, demographics, export actions and DorlaNo handlers, plus the view model that builds states through StateHolder. Their `SuccessState<*>` checks lose the projection too. Any leftover import of an old package will keep the bug alive, so I want the old copies deleted. Then the compiler finds stragglers instead of a user finding them at runtime.

A test should drive this handler with states built the same way the view model's request path builds them. For each kind, it should post loading, success and error states. It should assert that progress is shown and dismissed, that handleError receives the error, and that loadData2 runs after a success for kinds 4 and 5. It should also check that kind 4 clears activity.loader when a sheet was refreshing, and that a success with null data gives an empty channel or goal list rather than a crash.